Several Robolectric test classes need to find the page the ViewPager is currently showing. Today that lookup lives inside OnlineDesignsTest, so FavouritesTest and SharingTest have to reach into another test class to get it. The lookup should be shared test helper code instead, so any test can use it, including new ones like the back-and-ads tests.

The static `page(ViewPager)` method in OnlineDesignsTest walks the pager's children. It returns the one whose `getLeft()` equals the pager's `getScrollX()`, and throws an AssertionError with "no page shown" if none matches. FavouritesTest and SharingTest call `OnlineDesignsTest.page(...)`, which ties those tests to an unrelated class. The shared helper class, Host, already holds the `screen`, `grid`, `tap` and `idle` helpers, so this lookup belongs there beside `grid`.

I'll move the method into Host unchanged and import `androidx.viewpager.widget.ViewPager` there. Then I'll delete it from OnlineDesignsTest and point every caller at `Host.page`. The behaviour stays the same, including the assertion when the pager has not laid out a page at the current scroll offset. No new test is needed. The existing OnlineDesignsTest, FavouritesTest and SharingTest runs cover the helper, and they should still find `card_img`, `shr`, `fv` and `share` on the shown page.